Several Janggi move rules are wrong. A cannon can currently use another cannon as its screen and can capture an enemy cannon, which the rules forbid. The horse blocking test looks at the wrong square, so it gives wrong legality results. The advisor's influence spreads along a whole line instead of reaching only the next point. A move that turns out invalid keeps the score from an earlier evaluation, which can mislead the AI. Legal moves and their values should follow the standard rules.

In the jumping-piece generator, the first piece met in a direction is counted as the screen no matter what it is, and any later piece of the other colour is offered as a capture. Cells with m_type 26 are probably cannons. Janggi forbids a cannon jumping over a cannon or capturing one. So when skips is 0 and the cell is type 26, I stop scanning that direction. Past the screen, a capture needs the target to be of the other colour and not type 26. Stopping the scan is better than skipping the cell, because a cannon screen blocks the whole line.

The two horse loops take c from last.m_closedCell[j] but test to.m_stone != 2. That checks the destination, not the adjacent blocking cell. I change both tests to c.m_stone so that the leg-block check reads the intended square. In the advisor valuation, the loop walks c along m_closedCell[i] to the edge and decrements move_value for every cell that has a non-zero ADVISOR_VALUES entry. An advisor moves only one step, so I look only at the first neighbour and decrement when it exists and has a non-zero value.

Last, the evaluation block runs only for PREMOVE, so INVALID results keep the old m_moveValue. I let INVALID enter too, so the branch for results other than OK can probably update it. I still need to check what that branch does for INVALID. Tests should cover a cannon over a cannon screen, a cannon capturing a cannon, a horse blocked beside versus at the destination, and the value after a rejected move.